Opening a photo-album series from the cover in the special (featured) section brings up the album list for that series. Each album card there should show who made it: the creator's name and round avatar. That is how people tell apart albums by different users within one series. Today only the path from a user's own page into their albums is covered by a test. Nothing checks that series lists, which mix several creators, show the right name and a visible avatar on every card. The series list should label each card with its own creator, visibly.

The current test, usersAlbumListShowsEachCardsCreator, builds one album for owner, opens HisPage with that user's id and name, and clicks rl_photo_album. It then builds AlbumFragmentPage from the started intent and checks that the "Cats" card's UserName reads "Olga" and that its UserPic ends up holding a RoundedBitmapDisplayer.RoundedDrawable. That path has only one creator, and the page already knows the name from its extras. A card could echo the page's user, or have its name or avatar hidden, and the test would still pass. The series list is the case where each card must carry its own creator.

I want to rework the test to open AlbumFragmentPage the way SpecialFragment's series cover does, with albumseriesid "1", albumseriesname and specialFragment true. The list will then hold two albums in series 1 from two users, "Cats" by owner and "Dogs" by me, each with its own avatar photo. Per the test's expectations, those users' names are "Olga" and "Max". I am building the intent by hand rather than driving SpecialFragment. That keeps the test focused on the list page, but the extras' names and values need to match what SpecialFragment really puts on the intent. I will leave a comment pointing at that.

The card-walking logic moves into a helper, showsCreator, called once per album. It keeps climbing parents from the album's title until a UserName exists, then checks the exact creator text. It also asserts that both the name and UserPic are shown, since a layout that sets them GONE in the series mode would otherwise slip through. The avatar still has to become rounded within waitFor. If the page code does not yet show per-card creators in series mode, that code probably needs a look too.